The storage-permission dialog in the main screen activity and its fragment-resume override call AlertDialog.Builder and AppCompatActivity methods by unclear single-letter names (b, a, h) instead of the real framework API. As written, this probably does not compile against the support library and is hard to read. The dialog should keep its title, message, "Open Setting" and "Close App" buttons, and behave the same.

Today showPermissionDialog builds an AlertDialog through calls named b(String), a(String), b(String, listener), a(String, listener) and a(). Only the order and the text make clear what each one means. The first b sets the title "Need Storage Permissions ". The single-argument a sets the message. The b with a listener is the positive "Open Setting" button, which cancels and calls openAppSettings. The a with a listener is the negative "Close App" button, which calls finish. The bare a() creates the dialog. The override protected void h() calling super.h() is probably meant as onResumeFragments, the FragmentActivity hook. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton, create and onResumeFragments. I keep the listeners, the show call and the background drawable exactly as they are.

The same short-name pattern probably appears elsewhere in the project, so other files need the same check. To test it, the project should build, and denying storage permission should bring up the dialog with the right title, message and button roles. The positive button should open settings and the negative button should close the app.